The transformer attribute actions still carry old-style code: deprecated boxed-number constructors such as new Long(String), redundant casts on values that already have the right type, and local names that do not say what they hold. This is compiler-warning noise and a readability cost. The code should be tidied without any change in behaviour.

In the edit action, the attribute id string goes through new Long(attributeId), which is deprecated, and is then unboxed into the TeamsNumberIdentifier constructor. Long.parseLong gives the same value and the same NumberFormatException on bad input, and it skips the wrapper object. The cast to TransformerArgument on the get(0) result appears redundant, since the delete action calls getName() on that same get(0) without a cast, which suggests retrieveTransformerArgumentByCriteria already returns a typed list. I'll confirm the signature before dropping the cast. The empty-list IndexOutOfBoundsException stays as it is. This is a cleanup, not a fix.

The sibling actions get the same treatment: casts dropped from getParameterValues, the legacy-id wrapper dropped, and variables renamed to match their contents (attributeTeamsNumberId, newTransformerAttributeId, transformerInstance). Each rename must cover every use in its method. A test should pin down that a valid id still resolves to the same argument and values, and that a non-numeric id still fails the way it does now.